The fragment that forwards resumes uses bare numbers everywhere it talks to the API. It sends requests with numeric tags, routes replies by those tags, and checks result codes like 10001, 10002, 10003 and 10008. Nothing in the code says what any of these numbers mean, so a reader needs the comments or memory to follow the flow. A typo would compile and silently break routing. I want these numbers replaced with named values shared across the app, with identical behavior, so the forwarding flow reads clearly and matches the other fragments being cleaned up the same way.

Today the forwarding fragment tags each request with a raw integer. The forward layout call uses 10093, the resume forward uses 10094, and the employee/job list fetch uses 10010. `onResult` then switches on `result.getTag()` against those same literals. Inside each branch it compares `getRtnCode()` to 10001 for success and 10003 for the case where nothing is shown, and the layout and forward branches also compare it to 10002 for a failure message. When the returned data has the wrong type, it substitutes 10008 as the error code, but only if the data is non-null. The logic is right. The problem is that every meaning lives in the numbers and the comments beside them.

The cause is just that there has been no named vocabulary at the call sites. I'll use `ApiAction` from the api data package for the request tags and `ApiResultCode` from the app's data package for the return codes. The mappings are: 10093 becomes `API_TALENT_ACTION_GETFORWARDLAYOUT`, 10094 becomes `API_TALENT_ACTION_FORWARDRESUME`, and 10010 becomes `API_TALENT_ACTION_GET_EMP_LIST`. On the result side, `IsSuccess`, `IsFailed`, `IsNeedLogout` and `IsDataError` stand for 10001, 10002, 10003 and 10008. The same tag must appear at both ends, at the `ApiManager` call and in the `case` label, or replies stop reaching their branch. So I'll change both together.

I could declare private constants inside this fragment, but the sibling fragments need the same values. Local copies would drift apart. I could also use an enum, but `getTag()` and `getRtnCode()` are plain ints and the `ApiManager` methods take an int tag, so an enum would force conversions everywhere. Shared int constants fit the existing signatures without touching them.

The main edge case is the switch. A `case` label needs a compile-time constant, so I still need to check that the `ApiAction` fields are `static final int` with constant-expression initializers. A value not computable at compile time would fail to compile. I also have to confirm each constant holds exactly the old number: 10093, 10094, 10010, 10001, 10002, 10003 and 10008. Otherwise the refactor quietly changes behavior. For example, a wrong `IsNeedLogout` value would start showing dialogs that were suppressed, and a wrong `IsDataError` would change the code shown to users. The ternaries that choose between `getRtnCode()` and the data-error code keep the same shape. The null-versus-wrong-type distinction must stay intact. The existing comments still mention the numbers, and they stay accurate as long as the values match.

Beyond this fragment, the same substitution belongs in the other fragments that use numeric tags. `NoticeMultipleSendMailFragment` uses the mail sample layout, load-emp and attach-file-list tags. `NewMissingFragment` uses the complaint layout, new complaint, miss-talent search and emp list tags. `ChatLogDetailFragment` uses the search detail and revoke tags. Each gets the two imports, and wherever one fragment sends a tag and another receives it, both ends must move to the same constant. Any remaining literal for an action still needs a look, so the tag vocabulary isn't left half-converted.

For tests, the most useful check pins each constant to its former literal, so a later edit to the constant classes can't silently reroute replies. A behavioral test should feed `onResult` results tagged with each action constant. With `IsSuccess`, the layout branch should fill the resume types and request the emp list. With `IsFailed`, it should show the message and go back. With `IsNeedLogout`, no dialog should appear. A non-null payload of the wrong type should report `IsDataError`, and a null payload should report the raw return code.